The profile save and confirm actions are very hard to read. They reach the form and the activity through chains like outer.outer and outer.outer.outer. ConfirmSaveAction receives the profile list wrapped in kotlin.jvm.internal.Ref, an internal compiler helper that application code should not depend on. Some locals carry numbered names like contentsInfo2 and contentsInfo3, which say nothing about what they hold.

I want these classes to read plainly: say which object is the listener and which is the activity, and name the content info by its role. Saving, navigation and error handling must behave exactly as they do now.

SaveProfileAction holds a RegisterClickListener under the name outer. It reaches the activity through outer.outer, which works only because RegisterClickListener exposes a getter called outer that returns activity. ConfirmSaveAction goes one level deeper. RegisterConfirmAction also has an outer getter, this one returning its listener, so three hops like outer.outer.outer stand for "the activity". Nothing in the name tells a reader which hop is which, and each hop has to be checked by hand.

Those outer getters exist only to serve as aliases. Adding more aliases, or keeping these and adding clearer names beside them, would leave two ways to write the same thing. I would rather delete them and use what the classes already hold: RegisterClickListener already has activity, and RegisterConfirmAction already has listener. In SaveProfileAction I rename the constructor parameter to listener, so every outer becomes listener and every outer.outer becomes listener.activity. The numbered locals get role names instead: the content info for "ZAAW0007100" becomes basicFortuneContentsInfo, and the ZAAW0007000 one in ConfirmSaveAction goes back to plain contentsInfo.

ConfirmSaveAction has to reach the listener through the RegisterConfirmAction it is given. That means listener becomes a public val there instead of private. Once both getters are gone, I need to search the project for any other use of .outer on these two classes, because any I miss will fail to compile.

The Ref.ObjectRef wrapper needs more thought. Its doc comment says the Ref is read at invoke time, so a reassignment made after construction would be seen. RegisterConfirmAction builds the Ref on the spot from profiles and hands it straight to ConfirmSaveAction. I need to confirm that nothing reassigns profiles after that point. If nothing does, passing the RealmResults directly gives the same result, and the internal Ref import can go from both files. The RealmResults object itself is the same reference either way, so whatever updating Realm does on it should be unaffected. That is probably true, but it is worth a glance. The last()!! calls still throw if the list is empty, exactly as before.

In SaveProfileAction, profileDatas stays a var: it is re-read from realmManager in the else branch before the nested callbacks capture it, and that order does not change. The other behaviour stays put as well. The id is still size plus one. The gender falls back to "女性" when then() yields null. fromPref still stores the indexOf result as text, including "-1". Target fields are filled only when isInputedTargetProfile() is true. The whole save is skipped while the progress bar is visible. The beforeViewName branches still run in the same first-match order. Every failure callback still hides the bar and calls connectionError.

Since the point is that nothing changes at runtime, tests should pin the current behaviour. A save from each beforeViewName value should go to the same screen, with PreResult first, then AdditionalUpdate, then UnderGimmick, then the full chain ending at TopActivity. Each step of the save chain, when it fails, should leave the progress bar INVISIBLE and raise connectionError. Tapping again while the bar is visible should save nothing. For ConfirmSaveAction, the id used for both saveResult calls should be the last profile's id from the list it was given.